The interstitial ad classes decide their size by comparing the screen orientation against bare numbers, 1 and 2. Anyone reading or maintaining that sizing code has to remember which number means portrait and which means landscape. I want these checks to read clearly as portrait and landscape. The change should make no difference to any ad size or to how the ads behave.

In NativeInterstitialTT, two sizing paths read the activity's display metrics and `getResources().getConfiguration().orientation`. The first sets the width to `heightPixels - 100` when orientation is 2 and to `widthPixels - 100` when it is 1, then makes the height equal to the width. The second computes a dp width from the same two branches and then subtracts 30 before building an `ADSize`. The values 1 and 2 are the platform's portrait and landscape orientation constants. Written as bare numbers, they make the logic hard to check. For example, it is easy to wonder whether landscape really should use `heightPixels`.

I'll import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. I'll do the same in InteractionInterstitialTT, which has the same pattern. I'm not reworking the branch logic here. An undefined orientation still falls through and keeps whatever default width was set earlier. Since the constants have the same values as the literals, nothing changes at runtime. A test, if one is wanted, should check that the computed sizes in portrait and landscape stay the same as before. Other ad classes in the package may compare orientation the same way, and they still need a look.